The quiz test only clicks an answer and checks the resulting mark and score. It never checks that a user can actually reach the chosen answer and the result button on screen. On a small screen a user could get stuck, so the test should confirm both can be shown in full.

Today the answer helper in QuizTest opens a quiz from the hub, calls performClick on the answer view and checks the check-mark drawable and the result text. performClick works whether or not the view is visible, so the test would still pass if the answer or R.id.btn_result were cut off or never scrolled into view. I want the test to go through the answer and the result button. For each one it asks the view to bring its own full rectangle on screen, using requestRectangleOnScreen with an immediate scroll. Then it reads getGlobalVisibleRect and asserts that the visible height equals the view's full height and is greater than zero.

The greater-than-zero condition matters. A view that is not laid out has zero height, and without that condition it would pass the equality check trivially. I check the result button as well as the answer, because it usually sits below the answers and is the one most likely to end up off screen. The check only looks at height, which fits a vertical scroll layout. If the quiz layout has no scroll container around these views, this assertion probably fails, and the layout needs a look.